The autocomplete presenter still calls the reactive library and the shared interactor and event-bus types through short, unclear names and single-letter operators. Neither the compiler against the current shared code nor a reader can make sense of it. It should be written against the real RxJava API and the names the rest of the app now uses. Behaviour stays the same: every fetch-candidates event on the bus starts its own lookup, limited to 10 candidates, for the current site. The results appear under the event's type.

Today the presenter imports a disposable type from an unclear package and builds its bus subscription from an operator chain named I, t, s and L. The per-event fetch uses l, f and p. From how they are used, these are probably ofType, doOnNext, doOnError and subscribe, then map, doOnSuccess and subscribe on a single-value source. The presenter also uses names that the shared code has moved away from. EventSubscriber's list is now called subscriptions and typed as io.reactivex Disposable. The other interactors now override getDisposables instead of subscriptions, createSubscriptions or a disposables property. GeoLocationInteractor starts its work through addSubscription. So this file no longer matches its collaborators.

I could keep type aliases or extension shims that map the short names onto RxJava. That would only keep the unclear names alive. I prefer to write the chains with the real operators and follow the new shared names directly. That means overriding getDisposables, adding to subscriber.subscriptions, and wrapping the fetch in addSubscription. The site id also has to come from userRepository.getSiteId(), and items from AutocompleteItem.fromSuggestion. Both accessors on those classes still need a look to confirm their exact signatures.

Behaviour must not drift. The site id is read inside each fetch, so a site change applies to the next event. The limit stays 10. Suggestions go to showSuggestions under e.type. Errors on the bus stream still go to ErrorLogger(""). A test should emit a FetchAutoCompleteCandidatesEvent and check that observeCandidates receives the current site id, type, term and 10. It should check that showSuggestions gets the mapped items. It should also check that disposing the presenter's disposables stops later events from triggering fetches.